In the gallery adapter's selection handling, the click listeners for clearing the selection and for the select-all checkbox name their lambda parameter `view5`. The name is unclear and hurts readability. Give it a plain, descriptive name without changing any behaviour.

Inside the holder setup in `GallaryViewAdapter`, two listeners take a lambda parameter named `view5`. One is on `txtClearSelection`, which deselects all items, unchecks and hides `_allCheckBox`, and shows the floating view again. The other is on `_allCheckBox`, which selects all items for the current position. In both, `view5` is used only once, in the call to `AppConstants.stopMultiClicksOnView`. The trailing digit means nothing and suggests the name was numbered against other lambdas, which makes the code harder to read.

I'll rename the parameter to `view` in both lambdas. I'm keeping an explicit name rather than switching to the implicit `it`, because a named parameter reads more clearly next to the `holder` local. The parameter is local to each lambda and nothing else in the file refers to it, so this is a pure rename with no change in behaviour. Other lambdas in the file may use similar numbered names and still need a look. No new test is needed, and existing selection behaviour should be unaffected.